On the consent module, calling `requestInfoUpdate` with no options fails instead of returning the consent info. Callers who have no debug settings to pass should be able to skip the options argument. The call should resolve normally, with a status such as "NOT_REQUIRED".

The test already checks that the ads module resolves `openAdInspector`, and that the consent module handles `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` as expected. Nothing yet covers `requestInfoUpdate` called with a null options map. The JS side probably allows the argument to be omitted. The native method most likely reads keys from the options map directly, so a null map fails before the promise resolves. Defaulting inside the native method is the right fix. A JS-side default would still leave native callers, and this test, sending null. Building consent request parameters with no debug geography or test device IDs when options is null keeps the normal path unchanged.

Other files need to change as well, probably the consent module itself and maybe the test's fake consent backend. The test should pin down that the call resolves with a readable map whose "status" is "NOT_REQUIRED". It goes right before the form calls, in the same promise-result style.